The scroll-paging helper behind the list screens guards against cases that never happen: a missing layout manager, or one that is not a LinearLayoutManager. It quietly returns 0 or no position in those cases. Every paged list uses a LinearLayoutManager or a GridLayoutManager. I want the helper to state that requirement and rely on it. A misconfigured list should then fail clearly rather than silently stop paging.

Right now RecyclerViewPositionHelper stores a plain RecyclerView.LayoutManager. getItemCount returns 0 when that manager is null. findFirstVisibleItemPosition checks instanceof LinearLayoutManager and otherwise returns RecyclerView.NO_POSITION. The list screens all use LinearLayoutManager or its subclass GridLayoutManager, so these fallbacks only hide setup mistakes. A list built without a layout manager, or with some other kind, would report an empty or non-scrolled state, and paging would quietly stop. I'd rather type the field as LinearLayoutManager and cast once in the constructor. Then getItemCount and findFirstVisibleItemPosition simply delegate to it.

The edge cases change on purpose. A layout manager of another type now throws ClassCastException when the helper is built. A null manager casts without error, but the first call then throws a NullPointerException. That means the helper must be created after setLayoutManager. I still need to check each call site of createHelper to confirm the order, and that none uses a StaggeredGridLayoutManager. The Javadoc should state the LinearLayoutManager requirement and drop the "0 without a layout manager" wording. The method doc can still say NO_POSITION is returned when nothing is shown, because LinearLayoutManager does that itself. A test should check both methods' values on a LinearLayoutManager and on a GridLayoutManager, including NO_POSITION for an empty adapter.